The contribution-file test produces a generated MPF batch and its encrypted contribution file, but other tests cannot reuse it. The setup runs only inside that one test method. We want other test classes, such as one that checks Contribution Enquiry for the generated month, to get the same generated batch and file without copying the steps.

Right now theContributionFileHoldsTheBatchStaff does everything inline. It takes the Calendar and calls mpfBatch(). It then creates the "out" directory under install.dir and answers the OK dialogs, drives the generate screen, and asserts that the named file exists in out. Only after that does it decrypt the file with the wait01 stub and check its contents. A new enquiry test needs exactly the state this leaves behind: a batch generated for the current month. So I am moving the generation part into a static generate(FreshInstall) that returns the ecp File. The existing test then becomes generate(install) followed by its decryption checks.

I am making it static and passing the install in, rather than having the other test extend this class. That way the caller can build its own FreshInstall and WorkingEnvironment. mpfBatch() and whatever it uses probably still reach this class's own install field, so that needs a look: it has to use the passed install or behave the same for an external caller. The existence assertion stays inside generate so that a failed generation is reported where it happens. The test should pin down that the period the enquiry finds is the current month and that it has one row.